The battle code keeps several second names for the same objects. The renderer is reachable as both the drawer and a separate renderer field. The camera offsets are reachable as both offsets and viewOffset. A unit's talent table is also exposed as skills. There is also a one-line lookup wrapper on Renderer, and the skill effect calls its owning unit "target". Readers cannot tell whether these are distinct state, and a stale alias would silently break the camera or skill ranks. Please collapse each of these onto a single name. Behaviour must stay exactly as it is.

Today MainCanvas builds one Renderer and assigns it through a chain to drawer, spriteDrawer, sprites and Battle's own renderer field. Texts and messages are then pulled from renderer.texts. Stage loading reads skillTable, unitSprite and dataTable through this.renderer. The per-tick camera update writes viewOffset[6] and viewOffset[7], and paintStage reads them back as ox and oy. In Battle, viewOffset is declared as a field initialised to this.offsets, so it is the same array only if offsets already exists when Battle's initialisers run. It also stays the same only if offsets is never replaced afterwards. Shake adds its jitter through viewOffset as well.

That is the real cause of unease here, not just style. Two names for one object mean every reader has to confirm they really alias. For viewOffset the aliasing depends on initialisation order and on nobody ever reassigning offsets. If either assumption fails, the camera would be computed into one array and drawn from another. Unit has the same pattern: skills and talents are assigned the same byte[skillCount][6] in the constructor. SkillEffect reads the skill level from target.skills[skillId][1], while MainCanvas fills the ranks through p.talents[t][1]. They meet only because of that constructor line.

I will keep the names the rest of the code already uses. The render calls go through drawer, and I need to check that its declared type exposes texts, skillTable, unitSprite, dataTable, digits and critDigits. The chained assignment from new Renderer() suggests it does. Camera access goes through offsets, unit ranks through talents, and table reads through Display2.lookup. Renderer.loadEntry only forwards its arguments to Display2.lookup, so I will drop it rather than keep a second entry point. I could have gone the other way and kept renderer and viewOffset while removing drawer and offsets. Those two are probably inherited from GameContext and used outside the battle code, though, so removing the Battle-side aliases is the smaller and safer cut. In SkillEffect I will rename the field and the start parameter from target to owner. The existing comment already describes the field as the unit that owns the effect, and "target" reads like the unit being hit.

The whole set has to move together. Battle loses renderer and viewOffset, and Unit loses skills. Every reader of those must switch over in the same step: MainCanvas, Shake, EffectPool.spawn (both its table reads and its start arguments), and SkillEffect. Anything else in the project that touches these names will fail to compile, which is the check I want. I should still search for stray uses outside these classes. The skill effect's bare lookup call, whose return value is ignored, stays a bare call, now to Display2.lookup.

There are edge cases to watch. SkillEffect reads talents indexed by skillId. The talent array is sized by drawer.skillTable.length, and that is unchanged, so the indices line up exactly as they did through skills. Inactive effects still hold a null owner, and the null checks carry over under the new name. The camera clamp logic, the Math.min and Math.max bounds against level.cols and level.rows times Level.CELL, is unchanged. Only the array name it writes into changes.

For testing, I want to pin down that behaviour is identical. After loading stage 1, the player's sprite and skill count should come from the drawer's tables. Talent ranks and skill ids should match player.txt. After an update, offsets[6] and offsets[7] should hold the clamped camera position, and paintStage should draw from those same values. While a shake is active, the jitter should land in offsets. A spawned skill effect's state[10] should equal the owner's talent rank for that skill id.